On an entity's details screen, the Listens section gets its count and latest listens from a separate read of its own, apart from the entity's details. It should show the listen count and latest listens that the entity's details already hold. With no ListenBrainz user set, it should show nothing.

Today `EntityDetailsState.create` fills `content.listens` near its end by calling `EntityListensKt.entityListens`. It passes the type, id, entity name, the label store's name as the ListenBrainz user, `settings.observeLocalCollections()` as the limit, and `starredQueries`, all inside the create group. That call remembers and collects its own query result, so the section reads listens a second time, beside the details model. The recording, release, release group, artist and work models already carry a listen count and latest listens that the repositories read. Two reads can disagree and cost extra work.

So I stop computing listens in the state and let the renderer build the section from the entity model it already has. `PlanUi.listens` gets the entity and derives the section from it. The `listens` field on `EntityDetailsContent` probably becomes unused and needs a look. The extra remember and collect calls also leave the create group, so the group's contents change; `endGroup` stays where it is.

A test should pin down three things. A null count shows no section. A recording uses its own builder while the other types use the generic one. The header count equals the model's count.